The challenge tracks screen no longer compiles after the ChallengeListBuilder API was reworked: its setter for the embedded list was renamed. The qualified-tracks and invalid-tracks sections need to build again with the same list content, so the screen shows both track lists as before.

ChallengeTracksFragment builds two ChallengeListBuilder instances. One is for the participant's added tracks, tagged "qualified_tracks_fragment". The other is for the invalid tracks and shows an info icon. Each passes the result of buildTrackList(CollectionUtils.asIdList(...)) through listBuilder(...). The builder was reworked alongside other callers: in BasketEditFragment, newBuilder() becomes builder(), listBuilder(...) becomes list(...), and animate(true) is dropped. So listBuilder probably no longer exists, and this file breaks.

The smallest fix is to switch both calls to list(...) and leave the rest alone. That keeps the null-safe id extraction, wrapContent, hideIfEmpty and showInfoIcon. This file already calls builder() and never uses animate, so nothing else here needs to change. I should still check that list(...) accepts the same type that buildTrackList returns. A quick check should confirm that both sections render, and that an empty track list still hides its section through hideIfEmpty.